The end-of-game results dialog for the werewolf game names its two player lists and their adapters with numbered, meaningless names (adapter 1 and 2, list 1 and 2, layout manager 1 and 2). A reader has to trace the is_good_win conditions and the setAdapter calls to work out which one feeds the winners' grid and which feeds the losers' grid. That makes the code easy to misread and easy to wire up wrongly later. Please rename these fields and locals so that each name says whether it holds the winning or the losing side. Behaviour must stay exactly the same.

Right now WolfFinallyDialog keeps two WolfHeadAdapter fields, mWKillResultAdapter1 and mWKillResultAdapter2. During setup it builds two four-column GridLayoutManagers, layoutManager1 and layoutManager2. It gives the first manager to mRvWin and the second to mRvLose. Then it attaches adapter 2 to mRvLose and adapter 1 to mRvWin. In setData, list1 is good_user when is_good_win == 1 and bad_user otherwise. list2 is the opposite. The current user is searched for in list1 first, and list2 is searched only if the user is not found. The two lists are then copied into adapter 1 and adapter 2.

Nothing here is functionally broken. The trouble is that the numbering carries no meaning. To learn that "1" means winners, you have to cross-reference the ternaries with the setAdapter calls. The setAdapter calls are also written in the opposite order from the declarations, which makes a mix-up more likely. The method Javadoc on setData has to explain in prose that list1 is for rv_win and list2 is for rv_lose. That is a sign the names should carry this information themselves.

My plan is a straight rename, keyed to the views the objects serve. The fields become mWinAdapter and mLoseAdapter. The layout managers become winLayoutManager and loseLayoutManager. The locals in setData become winners and losers. I'm tying the names to win/lose rather than to good/bad because the camp changes with is_good_win, while the grid's role does not. A good/bad naming would just move the confusion somewhere else. I also considered merging the two loops or the two adapter-fill blocks into a helper. That would change structure in a pure naming cleanup and make the result harder to review, so I'll leave the control flow alone.

The Javadoc sentence about list1 and list2 has to be updated as well, so that it describes winners and losers for rv_win and rv_lose. Otherwise the comment would name variables that no longer exist. The other comments already talk about winners and losers in plain words and can stay as they are. Both adapters are private fields, so nothing outside the class should refer to them. Still, I'll do a quick project search for the old names to be sure nothing reflective or generated, such as view binding, touches them. The ButterKnife-bound view fields keep their names, so the bindings are unaffected.

Since logic is untouched, the edge cases are unchanged. The same conditions hold after the rename. A user found in neither list keeps the previous title text. Repeated setData calls clear each adapter before refilling it. commonReason is still indexed by end_code - 1. The one thing I must watch is that every pairing survives the rename. mWinAdapter must go to mRvWin and be filled from winners. mLoseAdapter must go to mRvLose and be filled from losers. Swapping any one of these would silently show the wrong camp in each grid.

A test, or a quick manual check, should pin down two cases. With is_good_win == 1, the win grid shows good_user and the lose grid shows bad_user. With any other value, the grids are reversed. It should also check that a current user in the winning list gets "你赢了" and one in the losing list gets "你输了". Finally, calling setData twice should leave each grid with only the second call's players.